In the keyboard toolbar, the back (chevron-left) and collapse buttons hold their icons in locals typed as `a1.f_2`, a type whose meaning is unclear. The icon getters are meant to provide Compose `ImageVector`s. The toolbar code should agree with that so it stays type-consistent and readable, with both buttons drawing exactly as before.

Right now `ToolbarButtons` stores `ScreenComponents.getChevronLeftIcon()` and `CancelIcon.getCollapseIcon()` in locals of type `a1.f_2`. It then passes them to `x0.h0_2.b` together with a localized label, a modifier and a tint. Icon handling is probably moving to `androidx.compose.ui.graphics.vector.ImageVector` across several files. In `LanguageSwitcherContent`, for example, `AppUtils.getAddIcon()` now needs `.a` to reach its `ImageVector`. So these two getters probably hand back `ImageVector` directly.

The smallest fix is to declare both locals as the fully qualified `ImageVector`. I would not wrap or unwrap the values here, because these getters are used directly, unlike `getAddIcon`. I still need to confirm that the overload of `x0.h0_2.b` called here accepts an `ImageVector`, and that the getters' return types really match. The labels, the `Dimens.dp(16)` modifier, the 0.5-alpha primary-text tint on the chevron and the full-alpha accent tint on the collapse icon all stay the same. A test should check that both buttons still render their icons, with unchanged content descriptions and colours.